The tap-target hints (recent visits, link settings, direct link, lyrics/music list) rely on AppAssistant's shared preferences and typeface. Nothing guarantees those were set up first. The typeface can come back null, and marking a hint as shown can fail, so the hint may show again. The hints should work no matter which screen first triggers them.

Right now AppAssistant hands out two static fields, preferences and typeface, through no-argument getters. Each runnable calls AppAssistant.getTypeface() for textTypeface and AppAssistant.getPreferences().markShown(...) for its key. If neither field was ever set, the typeface is null. The markShown call then probably throws, and the surrounding try/catch only prints the stack trace. So the key stays unmarked and the hint reappears. The cause is that these getters depend on something else having filled the fields beforehand.

I'll make both getters take a Context and create their object lazily on first use. Preferences get built from the application context, so no activity leaks into the static field. The typeface is loaded from assets at fonts/iransans.ttf. Every caller has to pass a context. In this runnable that's the activity. The dialog-based runnables use dialog.getContext(). The stale comment in DirectLinkTapRunnable about a possibly null typeface needs updating. A test should check that a fresh AppAssistant returns a non-null typeface, and that markShown persists the key when no earlier setup happened.